Several Robolectric test classes each carry their own copy of the same setup: a logging handler on the "chatserver" logger that captures OTPs and other server log lines, a helper that registers a phone number through generateOtp, verifyOtp and registeration, and code that writes the registered-device preferences and grants permissions. The copies have drifted apart. They differ in how they post requests, how they read the OTP and how they start the server. The tests should share one way to register users, prepare a registered device and read what the server logged, so that GroupsTest and the other tests stay consistent and short.

GroupsTest currently installs its own java.util.logging Handler on the "chatserver" logger in start(). That handler appends every message to a StringBuffer named log, and stop() removes it again. The private register(number, name) posts to generateOtp, pulls the OTP out of log with a regex keyed on the quoted number, posts verifyOtp, then posts registeration and returns profileId. After registering ME, RAVI and MEENA, start() writes PREF_DEVICE_REGISTERED, INITIAL_SYNC_COMPLETED, display_name and MOBILE_NUMBER into the default shared preferences. It stores PROFILE_ID in the FCM preferences and grants the contacts, camera, location, audio and storage permissions. The group-creation test then searches log for "created group (\d+) Trip" and later waits until the uploaded picture path shows up in it.

ProfileSettingsVideosTest does much the same job in a different way. It has a handler that only keeps the last six-digit OTP, a register that builds JSON strings by hand, and a retry loop around AppRun.startServer for BindException. The contacts test carries yet another copy. The shared runner, AppRun, is the natural place for all of this, since every test already calls AppRun.startServer.

So AppRun takes over the log reading. It gets one static handler that records every server message in a synchronized list and keeps a map of OTPs, keyed by number, parsed from "OTP for (.*?): (\d+)". startServer clears both and removes the handler before adding it again, so running several tests in one JVM never stacks duplicate handlers or mixes in lines from an earlier server. serverLogText joins the lines under the list's lock, which matters because the server logs from its own threads while the test polls. AppRun.register(number, name, token) goes through ChatApi.generateOtp, verifyOtp and register, the same calls the registration screens make, and asserts each one succeeds. That is better than each test speaking its own wire format. registeredDevice(name, number) writes the preferences and grants the permissions.

In GroupsTest, start() then shrinks to starting the server, three AppRun.register calls and AppRun.registeredDevice("Asha", ME). The token argument takes the name, as the old REGISTRATION_ID did. PROFILE_ID stays a local step, written through DateUtils.getFcmPreferences, because registeredDevice takes no profile id. stop() no longer touches the logger. The two log lookups switch to AppRun.serverLogText(). The picture wait calls it on each poll, so it sees lines that arrive later. The imports for Manifest, Application and the logging classes go away. Matcher and Pattern stay, because the created-group match still uses them.

There are edge cases to watch. Keying OTPs by number means registering three users in a row never picks up the wrong code. The old GroupsTest searched the whole log with a regex too, but ProfileSettingsVideosTest only kept the latest OTP. The lazy group ends at the first ": ", which suits numbers like "+91 90000 00001". Dropping the BindException retry in ProfileSettingsVideosTest is a behaviour change. Whether the port is freed reliably between runs still needs a look.

On testing, GroupsTest itself should still pass: all three users register with distinct ids, the toast reads "Group created Trip", the log still yields the group id, and the picture path /uploads/group/<id>.jpg turns up. The other refactored tests should keep passing against the shared helpers. That shows the server log is captured fresh for each test and not carried over between them.